The ArticleBean class still uses unclear single-letter names for its serialization pieces: the class annotation, the element type and mode of its lazily built child serializers, and the descriptor accessor used when required fields are missing. Other serializable beans in the project already read as ordinary kotlinx.serialization and kotlin code. ArticleBean should read the same way, so readers can follow it without guessing what each name means.

ArticleBean carries an unclear `@Pc.f_2` annotation. Its `childSerializers` array is typed `za.h_2[]`, and each entry is built with `q.v_2.h(za.i_2.PUBLICATION, ...)`. The constructor checks the presence mask against 1023. If any required bit is missing, it calls `Tc.c0_2.j(seen, 1023, ArticleBeanSerializer.INSTANCE.a())` and then throws. The companion beans in the Douyin and Zhihu packages are moving to `@Serializable`, `Lazy[]` and `LazyThreadSafetyMode.PUBLICATION`, so these names probably map one-to-one. The annotation is kotlinx.serialization's `Serializable`. The array element is `kotlin.Lazy`, and the mode enum is `kotlin.LazyThreadSafetyMode`. The serializer's `a()` is its descriptor getter.

I will use fully qualified names inline rather than adding imports. That keeps the edit to the touched lines. I leave `q.v_2.h` and `Tc.c0_2.j` alone for now. The Douyin and Zhihu beans keep `q.v_2.h` too, and renaming the missing-field helper belongs to a wider pass.

Referencing `ArticleBeanSerializer.instance.getDescriptor()` means the serializer class must expose a field named `instance` and a `getDescriptor()` method. That still needs a look and may need matching renames there. The array layout must stay the same, with entries only at positions 5 to 7 (images, videos, audios) and null everywhere else. The PUBLICATION mode must also stay.

A test should decode an article with all ten required fields present. It should also confirm that leaving one out fails through the missing-field path and never yields a half-built object.